Replaying an RTSP session from a packet capture with the packet capture replay service only works on tidy, hand-made captures. Real ones, such as tcpdump on loopback, break it. Replies split over several TCP segments are assembled wrongly. UDP datagrams captured during the handshake get treated as RTSP. A capture without a PLAY makes the service hang. The CSeq patched into replayed replies is corrupted. Closing the client socket prints stack traces instead of ending quietly. The service should replay such captures faithfully and fail with a clear error when no RTSP session with PLAY is present.

While `responseTurn` is set, the reader passes every captured payload through the RTSP request/response parser, whatever the transport. In a real capture, RTP or other UDP datagrams can arrive between a request and its reply. Their bytes are then taken for RTSP text. RTSP here runs over TCP, so I gate that whole branch on `protocol == 6` and let datagrams fall through untouched.

Reply reassembly is the main problem. The current code handles a reply in the first segment only when `result[0] > 6`. If the body is incomplete, it sizes a buffer from Content-Length, and only when `headerEnd` is found and `contentLength <= length()`. A later segment is copied at the stored offset. A short trailing segment fails the `> 6` test and is dropped. A header split across segments leaves `headerEnd` at -1. In that case neither branch allocates a fresh array, and the copy goes into whatever `responses[index]` held before. I could patch those paths one by one, but a simpler model fits better. When the request offset is non-zero, I take the part read so far, append the new payload with `Arrays.copyOf`, and store it back. Then I re-parse the whole buffer. It is complete once `\r\n\r\n` is present and the length reaches `headerEnd+4+max(contentLength,0)`. Until then I store the accumulated length as the offset. Once complete, I reset the offset to 0 and run the existing DESCRIBE/SETUP handling, the dump and the CSeq check on the full reply. The entry condition must accept any non-empty continuation segment while the offset is positive, so that short tails are kept. Re-parsing the growing string costs a little, but RTSP replies are small.

The loop that reads up to the recorded PLAY calls `readPacket` until `responseTurn` becomes false. If the capture has no PLAY, it never does, and the loop spins at end of file. I assume a negative `result[0]` means end of capture, and I throw an IOException with the text "No RTSP session with PLAY found in capture". The caller then sees a clear failure instead of a hang. A null result still just continues.

Patching the CSeq is broken as well. The code finds "cseq: " and overwrites one byte with `(byte)cseq`. That writes a raw byte value rather than ASCII digits, and it leaves the rest of a multi-digit number in place. I rewrite the reply string with a case-insensitive `replaceFirst` that keeps the header name and spacing and swaps the parsed recorded number for the client's. This only runs when `parseCSeq` found a value (`rplCseq >= 0`). Lengths may change by one or more digits, which is fine because the CSeq sits in the header, not in the counted body. I still need to check that `parseCSeq` returns a negative value when the header is missing.

On the client side, socket errors are matched against "socket closed" and "connection reset/abort" in lower case. The JDK messages are capitalised, so the loop does not break and prints a stack trace on a normal disconnect. I lowercase the message before matching.

Tests should use real captures, produced by tcpdump on the loopback interface, instead of hand-built libpcap records. Those tests cover several cases: a DESCRIBE reply whose SDP arrives in a separate small segment, UDP traffic interleaved during the handshake, CSeq values with more than one digit replayed to a client using different numbers, and a capture with no PLAY, which must fail with that message rather than block. When tcpdump or permissions are missing, the tests should skip through assumptions.